The activity-time label in the JuXiangWan game list still uses an old date-formatting call that no longer fits the reworked DateUtils timestamp API. It should use the pattern-based timestamp formatter, so the adapter builds against the new API and still shows the start and end dates.

The adapter reads the start and end times from the item in seconds and multiplies them by 1000L. It then formats each one with DateUtils.formatDate(millis, pattern). The end pattern is "MM-dd", and the start pattern comes from the local startTime string. The results are joined as "活动时间:" + start + "至" + end. Across the project, DateUtils is being made consistent. Formatting a millisecond timestamp with an explicit pattern becomes formatTime(long, String); the reward list adapter makes the same move from formatDate to formatTime. formatDate is kept only as single-argument convenience overloads, and the long version always uses "M月d日".

I should not switch to the single-argument formatDate(long). It would drop the caller's patterns and change the text shown. Calling formatTime with the same millis and the same pattern strings should keep the output as it is, probably with the same locale handling, which I still need to confirm inside formatTime. The seconds-to-millis conversion and the separators stay untouched. A zero or missing end_time still renders as an epoch date, which is existing behaviour I am not changing here. A test should pin the exact label for known start and end timestamps under a fixed time zone.